The reward listener and other app code call opaque helpers, w2.i_2.e for parameter null checks and w2.i_2.a for null-safe equality. These names say nothing about their purpose, which makes the code hard to read and review. Callers should use the standard Kotlin runtime intrinsics, so each check's intent is plain. Behaviour must stay exactly the same, including which values are checked and what counts as equal.

In this listener, onUserEarnedReward casts target to w2.n_2 and checks it and the RewardItem through w2.i_2.e, passing the name string first and the value second. The removal path checks the queue iterable the same way. It then uses w2.i_2.a to find the first element equal to the action and drops only that one, tracked by the removed flag. The helpers do their job, but the names hide what they do. The same pattern shows up in the card lambdas and in PlayFlashcards. I'll switch every call site to kotlin.jvm.internal.Intrinsics and add the import in each file. I prefer that over renaming the w2.i_2 members or wrapping them, because Intrinsics is the well-known runtime API and needs no new code.

The argument order is where this can go wrong. checkNotNullParameter takes the value first and the name second, which is the opposite of w2.i_2.e, so each call has to be swapped with care. A mix-up would fail to compile, or would check the name string instead of the value. areEqual keeps the same two-argument, null-tolerant meaning, so the first-match-only removal logic stays as it is. Other files that call w2.i_2 still need a look. A test should pin down that the reward flag o becomes true, that only one matching queue entry is removed, and that PlayFlashcards equality is unchanged.